The POI type codes for special map items are written as bare integers all over the map code: 171 for boobuz, 174 for moments, 900, 901 for trips, 902 for travel books, 903 for snapshots and 904 for experiences. Each screen and logic class repeats them in its own comparisons. Nothing ties a number to its meaning, so the branches are hard to read and a mistyped code goes unnoticed. We want every one of these codes to have a single named definition that all callers refer to, with the app behaving exactly as it does today.

Right now the recommendations screen decides what to load and what to pass on by comparing `mInfobarItem.m_OrigPoitype`, or a local `poiType`, against raw integers. Inside the online-entry block, 902 sets `isTravelBook`, 901 sets `isTrip`, 171 sets `isBoobuz` and 903 sets `isExperience`. The init path branches on 171 together with a nonzero boobuz user id, then on 903 or 174, then on 902. Two further places map the item type onto a server review type: 903 becomes `momentType`, 171 becomes 3 and 902 becomes 7, and one of them also maps 901 to 2. The intent to ImageTextActivity puts `experienceId` and style 23 on the extras when the type is 903. None of this says which kind of item each number means. The only hints are comments and variable names such as `isBoobuz`.

The cause is simply that these codes were never declared in one place. The same numbers also turn up in PoiLogic, where infobar items are built; in ImageTextActivity; in SearchLogic's history filter and list handling; and in InfoBarItem.equals. So when the screens disagree about what 903 means, nothing in the code would catch it. The project already has a `Constant` class that holds helpers like `IsTrafficSignPoi`. That is the natural home, and I'll add `POI_TYPE_BOOBUZ`, `POI_TYPE_MOMENT`, `POI_TYPE_PHOTO_TEXT`, `POI_TYPE_TRIP`, `POI_TYPE_TRAVELBOOK`, `POI_TYPE_SNAPSHOT` and `POI_TYPE_EXPERIENCE` there. Each one keeps exactly today's integer value.

I considered an enum. It would force conversions wherever `m_OrigPoitype` is read, set or sent through an intent as an int. It would also make it harder to leave the serialized InfoBarItem untouched. Static int constants keep every comparison an int comparison, so behaviour doesn't change. Giving each class its own private constants would just repeat the problem. I'm also deliberately leaving alone the other literals in these branches: review types 2, 3, 4 and 7, styles 23 and 24, and the `getDatabaseReview` type argument. Those belong to a different domain, and renaming them now would blur this change.

Edge cases come down to exact equivalence. Operand order differs from place to place (`171 == x` in some spots, `x == 903` in others), and that doesn't matter for ints. Every compound condition has to keep its shape. The boobuz branch still requires `m_lBoobuzUserId != 0`. The snapshot/moment branches still accept both 903 and 174. The travel-book and trip checks in PoiLogic stay negated. The online-entry flags stay inside `if (isOnline)`. I have to be careful to map 903 to SNAPSHOT and 904 to EXPERIENCE. The existing flag name `isExperience` is set for 903, and it's easy to swap them by mistake.

Other files change alongside. PoiLogic assigns the codes when it builds items. ImageTextActivity uses them to switch style and review type. SearchLogic uses them for the history skip and for the list handling. InfoBarItem.equals uses them, including 900, which gets its own photo-text name. Any other class that still compares against these numbers probably needs the same treatment. A project-wide search for the literals will tell me what remains. It will need care, because the same numbers may mean something else elsewhere.

For tests, I want the constants pinned to their exact values, because the server and stored data depend on them. A case for InfoBarItem.equals per type would confirm that matching still keys off the same fields. A check that saveHistoryItem still skips boobuz, trip, moment and snapshot items would cover the history filter. In this screen, a test should assert that each item type still yields the same review type and id, and that a 903 item still sends style 23 to ImageTextActivity.